Deleting or renaming a car in CarLogic can crash with a NullPointerException when any stored CarBean has no id. Instead, the loop that looks up the car by the caller's pid should skip such entries and still find the matching car.

Both the delete path and the rename path in CarLogic read pid from parames with toString(), then walk carBeans calling car.getId().equals(pid). If any CarBean earlier in the list has a null id, that call throws before the loop ever reaches the car the caller wants. pid itself is already dereferenced by toString() a line earlier, so pid cannot be null once the loop runs. Flipping the comparison to pid.equals(car.getId()) makes null ids simply fail to match.

I prefer this over Objects.equals or an explicit null guard because it is the smallest change and reads the same as the existing checks. The removal branch still breaks right after removing, which keeps the for-each iterator from advancing over the changed list. A test should place a car with a null id ahead of the target and check that delete removes the right car and rename sets the name from plate.